The map component's state holds its map controller under a one-letter interface type, `w`. That makes the state class and the map class hard to read and search. The interface should carry a name that says what it is, and every user should refer to it by that name.

MapState keeps the map controller and the camera position. Both stay null until their setters run. The controller is typed as the interface `w` from the mapsdk interfaces package, and MTMap implements `w` alongside MapEventListener. The interface's own doc already says it is the controller of one shown map, as a map component keeps it in its state. Nothing about the one-letter name tells a reader that, which is the whole problem. I am renaming the interface itself to MapController rather than wrapping it or adding an alias. A second name for the same type would leave `w` around to keep confusing readers. The interface has no members, so nothing else about it changes.

Every reference has to move together. That means the field, getter and setter in MapState, the import and implements clause in MTMap, and the interface declaration. Any other importer of `w` probably needs the same edit, and I still need to search the project for one. Behaviour is unchanged, including the null-until-set contract, so a compile is the real check. A small test could pin down that MapState hands back the same MapController it was given and returns null before any set.